The settings screen always shows the "default tab" row, even for brands that give no choice of default tab. Tapping it offers a choice that means nothing for those brands. The row should appear only where the brand actually lets the user pick a default tab.

Right now BaseActorSettingsFragment attaches a click listener to binding.defaultTab, which opens selectDefaultTab(), and never hides the row. Every brand sees it. The brand object already answers brand-specific questions, so Brand.INSTANCE.canChooseDefaultTab() is where this decision belongs. I'll set the row's visibility from it right where the listener is wired: VISIBLE when the brand allows a choice, GONE otherwise. GONE rather than INVISIBLE, so no blank gap is left in the list. Leaving the listener attached costs nothing, because a row that is gone can't be tapped.

I need to check that canChooseDefaultTab exists on Brand, or add it for each brand. I also need to confirm the app's startup tab doesn't read a stored default that a user could no longer change. The settings test should check that the row is neither shown nor given any height under a brand that gives no choice.